Several types go by a second name through typealiases. AdCacheInvalidator means StorageConfig, StorageHolder and SdkStorage mean Storage, and AdScreen means ScreenState. The misleading names hide what callers really pass around and make the code harder to search. Every caller should use the real type names, and the aliases should go.

In initializeCoroutine, both ad selectors, the FULLSCREEN one and the BANNER one, get an AdCacheInvalidator built from adController.timeSource.rootPath and Dispatchers.IO. That name is only a typealias for StorageConfig, and its doc comment calls it the pickers' storage settings "under the name initialize uses". Nothing is invalidated here; the object is plain storage configuration. The name suggests behaviour that does not exist. The fix is to construct StorageConfig directly with the same two arguments, so runtime behaviour stays identical. I could keep the alias and only fix this call, but a leftover alias invites the same confusion again, so I am deleting it.

The same cleanup applies elsewhere. AdjustIntegration should take Storage where it now takes StorageHolder. IdProvider.initialize should take Storage where it now takes SdkStorage. HtmlOverlayView should compare against ScreenState.ENDSCREEN rather than AdScreen. After that, the StorageHolder, SdkStorage and AdScreen aliases can be removed. Other references to any of these aliases probably exist and still need a search. A successful compile is the main check. Existing initialization tests should pass unchanged.